The message classes in this package extend a lite base class that goes by different names from file to file, and each one uses its own builder type for the default-instance slot. The goal is one shared base class and one shared factory type across all messages, so they read and maintain consistently.

SettingsMessage7 currently extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance, and its dynamicMethod takes a LiteMessage argument. When the index is 4, it returns a per-class SettingsMessageBuilder wrapping defaultInstance. Other message classes do the same thing under different names: LiteMessage, ProtoMessageBase, ja8, and dispatch instead of dynamicMethod. Each also has its own builder or wrapper. That split means the messages do not obviously share a base. I want to consolidate on GeneratedMessageLite, keep the name registerDefaultInstance, and return a single DefaultInstanceFactory in the index-4 branch. Keeping a separate builder per class would only preserve the same fragmentation.

In this class the change is purely a rename. The index arithmetic, the index-5 branch returning defaultInstance, the branch that creates a new SettingsMessage7, and the items field stay as they are. GeneratedMessageLite needs to accept a dynamicMethod override with this signature, and DefaultInstanceFactory needs a constructor that takes the message. Both still need a check. The sibling message files get the same rename. A test should confirm that each message's index-4 branch returns a factory bound to its registered default instance, and that index 5 still returns that same instance.